InputPopupWindow's constructor names its Activity argument detailsActivity and keeps it in a field called mDetailsActivity. The popup is not tied to any details screen, so the name misleads readers. Rename both to describe what is actually passed, without changing behaviour.

InputPopupWindow takes a Context, a View, an Activity, a room id and a ChatRoomMessageFragment. The Activity is stored as mDetailsActivity. That name suggests a specific details screen. The other parameters point to a chat room, so the popup probably serves chat rooms generally. The neighbouring adapters and popups are getting the same cleanup, with names like mediaPreviewActivity, date and result1 replaced by neutral ones. I rename the parameter and field to activity and mActivity, which matches MyRecyclerViewAdapter and MyEarningsAdapter.

This is a rename only. The constructor signature keeps the same types and order, so no caller has to change. Every use of mDetailsActivity in this class has to move to mActivity, including any inside intiView or click handlers, and I still need to check for those. intiView is misspelled too, but I leave it alone so this stays a focused rename. No behavioural test is needed. A clean compile is the check, since a missed reference would fail the build.